The view models create their Compose state and get their coroutine scope through project-local wrappers, AppUiKt2.mutableStateOf and ViewModelScopes. FundMarketViewModel also uses the single-argument form, which leaves the equality policy implicit. The wrappers hide what the code relies on. They are also spelled inconsistently across files: some call viewModelScope, others scopeOf. I want FundMarketViewModel, and the other view models built the same way, to use the standard Compose runtime and AndroidX lifecycle APIs directly, with the equality policy stated explicitly. Initial values and launch behaviour must not change.

Today FundMarketViewModel sets up four delegated state fields through AppUiKt2.mutableStateOf: state (empty list), errorMessage (null), selectedTab (EmptyState), and retryCount (0). Its constructor then starts its work with FundUiHelper.launchWithScope on ViewModelScopes.viewModelScope(this). The comment above the fields says screen state starts empty, with no error and zero retries. Those initial values have to stay exactly as they are.

I plan to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() as the second argument. I will also get the scope from ViewModelKt.getViewModelScope. Structural equality is what the single-argument mutableStateOf normally defaults to, so passing it explicitly should probably keep recomposition behaviour the same. I still want to check that the AppUiKt2 wrapper really used that policy and not referential equality. Keeping a thin local wrapper is an alternative, but then every file keeps its own spelling, and sibling classes already mix viewModelScope and scopeOf. Going straight to the library removes that ambiguity.

The same rewrite applies to the other view models built this way, for example StateHolderViewModel2, PageViewModel, FormViewModel, AdvisorViewModel and ScreenViewModel. Each one needs imports for SnapshotStateKt and ViewModelKt. Afterwards I need to check whether AppUiKt2.mutableStateOf and ViewModelScopes still have callers, or whether they can go.

A test should construct FundMarketViewModel and assert the initial values: an empty list, a null error, EmptyState, and 0. It should also confirm that the launched task is cancelled when the view model is cleared. Setting a structurally equal value should not count as a change.